The drag-and-drop grid's public callback interface is misspelled as OnChanageListener, and its field and setter parameter carry the same typo. Every fragment that reorders tiles has to implement and import that awkward name. Please correct the spelling to OnChangeListener everywhere it appears, including the class documentation, so the API reads correctly and matches its existing setter, setOnChangeListener.

DragGridView exposes a nested interface OnChanageListener with a single onChange(View, int, int) method. It stores the registered listener in a field named onChanageListener and fires it once when a drop lands on a different valid position. That happens only when the listener and the adapter are non-null, the target is not INVALID_POSITION, it differs from the source, and both positions are below the adapter count. The setter is already spelled setOnChangeListener, so only the type, the field, the setter's parameter and the Javadoc carry the misspelling. This is a pure rename. No behaviour of the drop check, the callback arguments or the setter's signature changes apart from the parameter type's name.

Since the interface is public, renaming it breaks every implementer. PublicServiceFragment, NaShuiServiceFragment, SheShuiFragment and JustForTestFragment implement DragGridView.OnChanageListener directly, and DiscoveryFragment imports the nested type. All of them need the new name in the same change. I'd rather not keep a deprecated alias interface, because the only users are in this project, and a second type would just invite the old spelling back. I still need to grep the project for any other reference to OnChanageListener or onChanageListener, such as layouts, reflection or other modules. There are no tests to speak of. A compile of the whole project is the real check, and a quick manual drag-and-drop in one fragment confirms the callback still fires.